The ride history activity still calls view model members under their old names, getScreenState and loadAllRides. The view model now exposes them under new names, so the activity has to call those. Otherwise the history screen fails to build, and it cannot fetch its shared state or reload rides after a child screen returns RESULT_OK.

RidesHistoryActivity gets the screen state once in onCreateActivity so that the host and the history screen share one state object. In its result handler it reloads the rows only when resultCode is RESULT_OK. Both calls go to RidesHistoryViewModel under names that are probably being renamed there, getScreenState becoming screenState and loadAllRides becoming reloadHistory. The same sweep is probably renaming members elsewhere, such as post and trigger becoming onNext, and DriverDetailsState exposing screenState() as a function. I will follow the new names and not add aliases in the view model, so the old names do not linger.

Nothing else in the activity changes. The state is still fetched once. A cancelled child still leaves the list as it was. The separate 999 branch is untouched. I still need to confirm the view model's new signatures match, that screenState() returns the same shared object each time, and that reloadHistory does what loadAllRides did. A test should pin down two things: a RESULT_OK result triggers a reload, and a cancelled result does not.